The publish-and-me tests each carry their own copies of login, location and geocoder setup, picker driving and wait helpers. Other test classes repeat the same code in slightly different forms. The seeded listings are posted as hand-encoded URLs rather than the queries the app itself builds. The date-form test computes "today" on its own, so it can disagree with the screen around midnight. If that test fails, the refusing server it starts is never stopped. I want these tests to share one set of starting points and helpers, and to stop depending on these fragile details.

Right now this test class defines its own private helpers. `login` exits the user, clears hire and work info, signs up with a fixed password and stores the token through Gson and `LoginInfoEntity`. `token` swaps the stored token. `texts` joins view texts. `pick` turns the wheels of the latest popup and presses finish. `until` wraps `Loop.until`, and `next` reads the next started activity. `device` builds a `Location` and an `Address` by hand and pushes them into the location manager and the Baidu geocoder shadow. The map test and the screens test each have their own copies of the fix code, the token setup and the posting of listings, and the map test also has its own geocoder code. These copies have already drifted: the map version sets a fix time and can make the geocoder return nothing, and this one does neither.

I'll have the class use the shared helpers: `Ui.pick` and `Ui.texts`, `backend.logIn` for a signed-in user, `Backend.keepToken` for the stale-token case, and `Loop.until`, `Loop.toast` and `Loop.next`. Location goes through `Seed.fix` and `Seed.address`. The two seeded listings in the my-publications test go through `Seed.job` and `Seed.resume`, which build their queries the way `NursingApi` does for the publish controllers. That way the seed exercises the real query format instead of a hand-encoded `/a/u/hire?hire=` or `/a/u/worker?interview=…&work=…`. Before I drop the old `login` I still need to check that `logIn` does the same reset it did, clearing the previous user and hire/work info. Otherwise state leaks between tests. I keep `device` as a thin wrapper so the test bodies read the same.

The waits on a toast all have the form `"x".equals(toast())`, so one helper that waits for a given toast text replaces them. The checks of which activity a finished screen started become `Loop.next(MeActivity.class)`. That helper takes no activity, unlike the old `next(a)`, so I need to confirm it reads the right started-activity queue for both `info` and `feedback`.

The date test builds "today" with `DateUtil.fomatDate(new Date())` and compares it with what the screen shows. If the screen opens on one side of midnight and the test computes on the other, they disagree. I'll read the starting text of both date views instead, since both begin as today. The later asserts then compare against that joined pair. The January 1st special case has to switch from `endsWith` to `contains`, because the string now holds two dates. The next year comes from the first four characters of that text, not from `Calendar`, so it stays consistent with what the screen believes. This relies on the dates starting with a four-digit year, which matches the "1990-12-31" form the other asserts use.

The same test starts an `HttpServer` that refuses publishes and points `http.proxyPort` at it. It only stops the server after the toast wait succeeds, so a timeout leaves it running for later tests. I'll wrap the publish and the wait in try/finally so `stop(0)` always runs. Whether the proxy property also needs restoring is worth a look.

What the tests should still pin down is unchanged: the stored hire, work and user fields after each publish, the listing counts on home, the toasts for a failed upload and a stale token, and the next screen after saving. Only how they get there changes. I'll run the whole class plus the map and screens tests, since they share these helpers now.